The Firestore success listeners, including the one that loads a message for editing, refer to the Tasks and Firestore types only through short, unclear names like c.c.a.b.j.g_2, e and f. That makes them hard to read and maintain. They should use the real public API names, with behaviour unchanged.

MessageEditLoadListener implements an interface named c.c.a.b.j.g_2 and overrides e(Object). It casts the result to c.c.c.x.k and calls f(Message.class) to fill fragment.message, then puts getMessage() into messageInput. Nobody can tell from these names that this is a success callback on a Task holding a Firestore DocumentSnapshot. I rename the type to com.google.android.gms.tasks.OnSuccessListener, the method to onSuccess, the cast to com.google.firebase.firestore.DocumentSnapshot and the mapping call to toObject. The flow stays the same. A snapshot that does not map to a Message will probably still fail at getMessage(), and I leave that as it is.

This has to happen in one sweep across all the listeners: EntanaLoadListener, ListTitleLoadListener, LastIdLoadListener, EntanaDetailLoadListener, the PDF exporter and the etat loaders. Any remaining place that registers or calls these listeners by the old method name still needs a look. A test should check that a loaded document fills the editor text with the stored message.